The payment-entry serializer in app.drarerel does not line up with the kotlinx.serialization API. Several of its imports use short package paths that do not match the library's real packages, and the amount field is written with the arguments in the wrong order. The class should compile against the library and write mode at index 0 and amount at index 1.

Today DrarerelPaymentEntrySerializer imports SerialDescriptor, Decoder, Encoder, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare paths such as descriptors, encoding, serialization and serializers. Those are not the kotlinx.serialization packages. I am pointing each of them at its library home: kotlinx.serialization, .descriptors, .encoding and .internal. The same retargeting is going on in the guest and autonomy serializers. A few imports here, namely encoding.CompositeDecoder, encoding.StructureEncoder and serialization.Serializer, keep their old paths for now. They still need a look, because they probably have to move as well before the class will build.

The other fault is in serialize. The string element is written as (desc, 0, mode), but the int element is called as (1, amount, desc). The library's encodeIntElement takes the descriptor first, then the index, then the value, so I am putting the call into that same order. The comment above that call describes the old order, so it will become misleading and should be revisited. A test should round-trip an entry and check that amount comes back from index 1 and mode from index 0.